When an officer reopens the evaluation form for a free experience they have already rated, the form should show their earlier answer: the face they picked last time must be lit again. If they then change their answer and submit, the server refuses a second evaluation, and that refusal ("已经评价过了") must reach the officer as a message rather than being lost. The coupon-order rating screen should behave the same way. Officers need to see what they already said and understand why a repeat submission does not go through.

The J23 test in FreeEvaluateTest takes an officer from the notice through FreeEvaluateActivity. It taps the 赞 face and the "会推荐给朋友" tag, submits, and checks that the application's score map stores those values. It never opens the form a second time, so nothing pins down what a returning officer sees, or what happens when the server turns down a repeat. The reopened form probably does not restore the saved face, and the refusal text may not be surfaced.

I am making the first answer the middle face, item_evaluate3_yiban, and expecting "一般般" under key "7". If I kept 赞, a check that the saved face lights up again could pass just because 赞 is probably the default or first highlighted face. Picking a non-default face makes the restore check meaningful. Then I reopen FreeEvaluateActivity directly, passing the same experience through Finals.Experience_Key. I wait for the tag text to show and compare the middle ImageView's drawable constant state with icon_pjty_yiban_on using assertSame. That compares the actual "on" resource rather than a flag the screen might set independently. Next I switch to zan, submit, and after a short run expect the toast to read "已经评价过了". The test should not assume the stored score changes.

The order rating flow in the orders EvaluateTest has the same shape, so it gets the same treatment. The first answer becomes the middle face, and OrderEvaluateActivity is reopened with Finals.Order_Sn to check the restored face and the refusal toast. The activities themselves probably need to read the saved score when loading and select the matching face. They also need to pass the server's error message through to a toast. Those changes still need a look in the activity code.